The one-argument function class that picks its body by `id` refers to the runtime through short, unclear names: a function interface, a unit singleton, null-check helpers, a class-name lookup, two collection base classes and a lock type. Anyone reading a case, such as the self-containing-collection guard or the anonymous EditCommand fallback, has to look up what each name means first. These references should use the standard Kotlin runtime types and helpers they stand for, consistently with the other files that pass these functions around. Behaviour must not change.

Right now `SwitchingFunction` implements `ac.c_2` and dispatches on `id`. Every side-effecting branch returns `mb.p_2.a`. Parameters are checked with `bc.l_2.f(value, "name")`, and non-null assertions use `bc.l_2.c`. Case 3 names an EditCommand through `bc.x_2.a(command.getClass()).c()` and falls back to "{anonymous EditCommand}" when that is null. Case 0 casts its target to `b_2` and case 1 to `f_2`. Case 7 calls `g(null)` on a `tc.c_2`. None of these names says what it is, but from how they are used I can map them. `ac.c_2` is the one-argument function type, `mb.p_2.a` is the `Unit` instance, and `bc.l_2.f`/`c` are `Intrinsics.checkNotNullParameter` and `checkNotNull`. `bc.x_2.a(...).c()` is `Reflection.getOrCreateKotlinClass(...).getSimpleName()`. `b_2` and `f_2` are `AbstractCollection` and `AbstractMap`, which fits the "(this Collection)" guard and the map entry formatting. `tc.c_2` with `g(null)` is probably `Mutex.unlock(null)`.

The fix is to write those names directly. The class then implements `Function1`, returns `Unit.INSTANCE`, uses the `Intrinsics` and `Reflection` helpers, and casts to the real collection and `Mutex` types. One option is to keep the short names and add a comment at each use. I am not doing that, because it leaves two vocabularies for the same thing, and the comments would go stale the first time someone adds a case. A local wrapper or alias class is also a poor fit. It would add a layer whose only job is to forward to the standard type, and any caller that casts to `Function1` would still fail against it.

That casting point is why this cannot stay inside one file. Case 12 casts its argument to the function interface and invokes it. Case 13 holds another `SwitchingFunction`. The camera screen casts a remembered `nb.a_2` to the one-argument type before handing it to a disposable effect, and the document screens cast remembered callbacks the same way. If this class implemented `Function1` while a caller still cast to `ac.c_2`, or the other way round, the result would be a `ClassCastException` at runtime, not a compile error. So those call sites move together. That covers composable signatures that take `Function0`/`Function1`/`Function2`, effect keys that pass `Unit.INSTANCE`, and `StringsKt.isBlank` in place of `jc.h_2.w`. I still need to search the rest of the project for leftover casts to the old names.

The edge cases are about keeping behaviour identical. `getSimpleName()` must still return null for anonymous classes, so the "{anonymous EditCommand}" fallback keeps firing. The identity checks against the collection and map targets have to stay reference comparisons (`==`), or self-containing collections would recurse again. The null-check messages "it", "backStackEntry", "$this$DisposableEffect" and "$this$Canvas" stay word for word, because they end up in exception text.

For case 7, I need to check that `unlock(null)` really is the operation `g(null)` performed. The null owner matters here: an owner-checked unlock would behave differently.

A test should show that each id still returns `Unit.INSTANCE` where it returned the old unit value. It should check that a collection containing itself renders "(this Collection)" for the inner reference, and that an anonymous EditCommand subclass yields the fallback text. It should confirm that passing null to case 1 or case 10 throws with the parameter names above. Finally, an instance created with id 8 must be accepted where a `Function1` is expected, and its returned disposable must shut down the executor.